The password step of member registration shows its rule labels from string resources named with a "kp27_" prefix. Those resources should carry plain "kp_" names, and the screen and its test should use them. The rules shown, the pattern's letters and digit requirements, must stay the same.

Right now `KpMemberRegistrationPasswordNewFragment` sets `tvUppercase` and `tvCombination` from `R.string.kp27_rule_letters` and `R.string.kp27_rule_number`. The comment next to them notes that the labels reflect the pattern: its length, upper- and lower-case letters, and a digit. The "kp27" part of the names is unclear and does not match the plain "kp_" style I want for these rule strings. So I am moving to `kp_rule_letters` and `kp_rule_number`. Only the resource references change. The text watcher and the marker logic are untouched.

The string definitions have to be renamed in the resources too, probably in every locale file. Otherwise the build fails on the missing resource. I still need to check whether any other screen uses the old names. The registration activity test compares `tvCombination`'s text to `kp27_rule_number`, so it should follow the rename and keep confirming that the displayed rule text comes from the new resource.